The run detail view model's helper classes name their captured fields `this$0` and `val$download`. These names are hard to read and say nothing about what the fields hold. The fields and constructor parameters should get descriptive names, so the download and repository logic can be followed at a glance.

In RunDetailViewModel$63, the outer view model is stored in `this$0` and the download in `val$download`. The constructor takes `model` and `download`. `apply` ignores its Boolean argument and returns `downloadRepository.setNotDownloaded` for the captured download's document identifier. The behaviour is fine. The trouble is only readability. The sibling classes ($9, $19, $23, $58, $8) use the same `this$0` and `val$` style, so I am renaming them together for consistency, not just this one.

I will call the fields `viewModel` and `download`, and give the constructor parameters the same names so each assignment reads plainly. Every use inside `apply` has to follow the new names. The fields keep their package-private `final` visibility. Any other code that touches `this$0` or `val$download` directly, reflective access included, still needs a look. Since nothing about the logic changes, a test only needs to confirm that `apply` still calls `setNotDownloaded` with the captured download's identifier, whatever Boolean it receives.